The portal's tick procedure, like several other procedures in the mod, is full of redundant casts. The result of the anonymous getArrow helper, which is already declared to return a Projectile, gets cast to Projectile. Integer literals get cast to float or int. This makes the spawning code harder to read and review. I want it cleaned up with the spawning behaviour left exactly as it is.

When the random check passes, the portal procedure builds a PortalshotEntity through an anonymous object's getArrow(Level, float, int). It places the shot at y + 5 and calls m_6686_ with three Mth.m_14072_ draws: -10 to 10, then 1 to 3, then -10 to 10. The last two arguments are 1 and 0. The code wraps the getArrow result in a Projectile cast, even though the method already returns Projectile. It writes (float) 0 for the damage argument, (int) -10 and similar for the bounds, and (float) 1 for the fourth m_6686_ argument. None of these casts changes anything. Java widens the int literals to float where the parameter is float, and the bounds are already ints. So I drop the casts instead of rewriting the anonymous helper, which keeps the change purely cosmetic.

The risk is a hidden overload. Removing a cast could make Java pick a different m_6686_ or m_14072_ overload, so I should confirm each has only one matching signature. The same cleanup goes into the golden golem and bastion horde procedures, and probably into the other files that use the same pattern. A test only needs to confirm that everything compiles and that the portal still fires shots from y + 5 with the same spread, damage 0 and knockback 10.